The order flow helper has fallen out of step with the code around it and needs to be brought back in line. It still calls the payment navigation by its old names, refers to callback and handler types by their former names, and takes an older type in service selection. Cancelling the account-status dialog also runs its own path instead of doing what the dialog's negative button does. The order state also cannot hold the library profile data. The flow should build and behave the same for users, and a cancelled dialog should count as a decline.

Right now the order helper does several things through names that probably no longer match their definitions. When it subscribes to the issues request it passes a ResponseHandler and takes its error consumer from Callbacks.ON_ERROR_MISSING in defaults.Callbacks. The profile subscription uses Callbacks.EMPTY_ACTION and Callbacks.EMPTY_CONSUMER. The external sign-in hands provider.createAuthFlowWithSharing an ExternalAuthCallback. Opening payment goes through navigator.navigateToPayment with AppNavigator.routerFor. selectService is declared to take an UpdateStamped, although all it reads is publication.cid. Other files nearby now use openRegistration together with AppNavigator.findNavigationRouter, so the navigator's naming has probably moved and this file has to move with it.

For the callbacks I switch to the current names and keep the same roles. The success consumer becomes ServiceIssuesConsumer, built with the same arguments (this, 0). The error consumer and the empty action and consumer come from lo.a_2 as fields e, c and d. I do not know what those fields mean from their names, so before relying on them I still need to check that e really is the missing-error handler and that c and d are the no-op action and consumer. Once nothing uses defaults.Callbacks, its import goes. The auth callback becomes LoginCallback with the same (this, externalCompleteEvent) arguments. I also want to confirm that disposables still collects the handle it returns.

The account-status dialog is where behaviour actually changes, so it needs the most care. It is cancelable, and cancelling runs a separate DialogCancelListener. I would rather have one code path for "the user said no" than two that can drift apart. So the cancel listener will call onClick on ClickHandler(this, faded, 0) with DialogInterface.BUTTON_NEGATIVE, which is why that import is needed. I could keep a separate cancel class and copy the negative-button logic into it, but that is the duplication I am trying to remove. It does depend on ClickHandler with mode 0 being the handler for the negative button and on it not caring which DialogInterface it gets, so I will read it first. It is probably also worth checking that the "faded" state behaves correctly when dismissing by cancel and then running the handler's own dismiss both happen.

selectService will take app.model.newspaper.Publication, written fully qualified to avoid clashing with any other Publication type imported in this file. Its callers have to pass that type, and some of them may be passing a different kind of update-stamped object today, so I need to look at every call site. The latest-issues code nearby already builds app.model.newspaper.Publication instances and reads their cid, so the field this method uses should be there.

OrderState gains a public field holding library.LibraryProfile.Data next to profileName. That way whatever fills in the profile can store the full data and not only the name. Nothing in this file reads it yet, so I have to find the code that fills it in and make sure the field can be null before it is set.

For tests, the most valuable one cancels the account-status dialog and checks that the outcome matches tapping its negative button. The result reported to notifyResult and any state changes should be the same in both cases. A second test opens payment and checks that openPaymentOptions receives a Bundle whose not_allow_buying_single_issue and PaymentViewModelPremiumConfirmationKey values match what they were before. The rest of the work just needs to compile, and a smoke run of an order with external sign-in should be enough to catch a wrongly wired callback.